The service that shows the fake-crash dialog over a locked app builds it through a type called `e` and its nested `e.a_2`, with calls like `a(...)` and `b(...)`. Nobody can tell from the code what the dialog does, and these names probably don't hold up against the support library the project builds with. I'd like this dialog written against the support library's public AlertDialog API, so it reads clearly and keeps building. Its behaviour must stay the same: the same message with the app's title, not cancelable, one OK button, and the same window settings.

Right now AppServices keeps its dialog in a field typed `e` and builds it with `e.a_2` in its `R.style.MyMaterialTheme`. It calls `b(String)` with the formatted `message_fake` text and `a(false)`. It then calls `a(String, OnClickListener)` with the `ok` label and the listener, and finally `b()` to get the dialog. The names are unclear, and the one-letter overloads mean the reader has to work out from the argument types which call sets what. My reading is that they are setMessage, setCancelable, setPositiveButton and create, so I'll map them one to one onto `android.support.v7.app.AlertDialog` and its `Builder`. I'll change the import and the field type to match.

I'm keeping the support-library AlertDialog rather than moving to the framework `android.app.AlertDialog`. The code already builds a support dialog with a Material theme, so staying there keeps the look. It also leaves the `getWindow()` calls after creation alone: TYPE_PHONE, WRAP_CONTENT layout and CENTER gravity. The OK listener's body doesn't change either. The one mapping I need to get right is the single-String `b(...)`, which must become the message and not the title, since the text is the formatted message that includes the app title.

Other places in the project probably use the same unclear names for dialogs or other support classes, and they still need a look. A test should check that the dialog shows `message_fake` filled in with the app label, or "???" when the label can't be found. It should also check that back doesn't dismiss it and that OK runs the existing handler.